The lesson detail screen's setup code is harder to read than it should be. The title layout params use a bare -2 for the height, and a comment has to explain that it means WRAP_CONTENT. The back and print buttons wrap their handlers in explicit View.OnClickListener objects, which is Java-style noise in Kotlin. I'd like this cleaned up into idiomatic, self-explanatory Kotlin. Screen behavior must not change: the weighted title widths, going back, and printing the WebView.

Right now LessonDetail computes weight1 and weight2 from the title widths. It builds LinearLayout.LayoutParams with width 0, height -2 and those weights for titleGeneral and titleDetail. The -2 is the value of WRAP_CONTENT, but a reader only knows that from the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. That spells out the intent and lets the comment shrink to explaining the zero width with weight. The resulting params are identical, so the layout doesn't change.

The click handlers are written as setOnClickListener(View.OnClickListener() { ... }). Kotlin's SAM conversion lets a trailing lambda do the same job, so back becomes setOnClickListener { onBackPressed() }. The print handler keeps its body as is: getting the PrintManager, using titleDetail's text as the job name, creating the WebView print adapter and calling pm.print. Only the wrapper changes. Once neither listener names View, the View import goes unused and can be dropped. WindowManager and the other imports stay.

I'm not introducing anything new or touching other files. The check is behavioral: the two titles still share the row by weight with wrapped height, back still finishes the screen, and print still opens a print job named after the detail title.